The activity that loads features asks for them by bare integer codes, 208 and 216, and checks 216 to decide whether the call-center menu entry shows. The codes say nothing about which feature they mean. They should be named so readers and future edits can't confuse them.

In MobileLinkActivity, once the user is logged in, the code calls xsiManager.postLoad with 208 and 216. onPrepareOptionsMenu then shows menu_callcenter only when isFeatureLoaded(216) is true. These numbers have to agree with the switch in XSIManager and with LoaderData.getFeature, where 208 maps to broadworksMobility and 216 maps to callCenter. Nothing ties the two sides together except that the same literals are typed in each place. The xsilibrary already has a Constants class, and it defines CALLCONFIG_MSG_* names for these codes. So the clean fix is to use CALLCONFIG_MSG_BROADWORKSMOBILITY and CALLCONFIG_MSG_CALLCENTER here too, rather than define local constants that could drift.

Behaviour must stay the same, which only holds if those constants equal 208 and 216. That is worth checking in Constants. The same sweep should cover XSIManager and CallCenterActivity, so that no raw 208 or 216 is left behind. A test should confirm that the call-center menu item still appears once the call-center feature is loaded.